In the walk-around-check answer interfaces, the drop-down lookups are named "...FromCompanyAndSyncAndNotWalkAroundCheckID" and "...WithOnlineAttempt". Their third parameter, though, is walkAroundCheckAssignedQuestionID, not a walk-around check ID. The name tells callers they are excluding a whole check when they are really excluding one assigned question, which invites passing the wrong ID. Callers should be able to trust these method names, so they should describe the assigned-question exclusion the queries actually perform. This should be consistent across the drop-down, input, yes/no and image lookups.

The drop-down answer interface declares two of these list queries. One takes companyId, syncStatus and walkAroundCheckAssignedQuestionID. The other takes the same three arguments in the same order and adds the online-attempt variant. Both are called "NotWalkAroundCheckID", so the name and the parameter disagree. The Javadoc on the online-attempt variant already refers to walkAroundCheckAssignedQuestionID. The mismatch is purely in the method names.

I only want to rename the two methods to "NotAssignedQuestionID" and "NotAssignedQuestionIDWithOnlineAttempt". The signatures, argument order and return types stay as they are. I could rename the parameter instead, but it is already correct, and the names are what mislead callers. Renaming to "NotWalkAroundCheckAssignedQuestionID" would be more exact but very long. The shorter form still names the real key. The same pattern sits in the input and yes/no manager interfaces, and the image interface has a similar "NotWalkAroundCheckID" query. I am renaming those together so the family reads consistently. The image variant that also takes an _ID still needs a look.

A rename of interface methods breaks every implementer and caller at compile time. So the implementing classes, probably the database helper and any managers, need the matching rename and any @Override annotations updated. Call sites in sync code need updating too. Any reflective or string-based references to the old names would not be caught by the compiler and need a search. Behaviour must not change. A test should pin down that each renamed query still returns only rows for the given company and sync status whose assigned question differs from the excluded ID. The online-attempt variant should additionally be limited to online attempts.